The readed-books DAO can't save or look up a book's reading progress yet. Callers need to store a reading record (last page, times read, read time and so on) for a book and fetch it back by book id. Without that, progress is lost between sessions.

ReadedBooksDao currently only builds its statements in the constructor. It holds the database and an insert adapter, and it creates a delete-by-book-id adapter and a clear statement that it never references. Nothing public writes or reads a readed_books row. The insert adapter, for any kind other than 7, already does INSERT OR REPLACE into readed_books and binds every DownloadItem field, with null strings bound as NULL. So saving only needs beginInsert to call insertAdapter.insert on a one-element array inside database.runInTransaction. That matches how the downloaded-books and notes DAOs insert.

For reading, I acquire a RoomSQLiteQuery with one argument, bind bookId, and hand it to a ReadBooksQuery. The sibling DAOs delegate the same way, so I'm not mapping the cursor inline as the bookmark DAO does. The method returns null when there is no row. Tests should check the round trip of all eleven columns, null string fields, that a second insert replaces the row, and that an unknown id returns null.